The tab bar on the history screen, and on the other screens with a `tab_bar` field, is still bound as the scrolling tab layout. Those screens should use the common fixed tab layout instead, so their tabs look and behave alike. Binding must not fail at startup.

MyHistoryActivity's binder looks up `R.id.tab_bar` with `findRequiredViewAsType` and requires a `CommonScrollTabLayout`. If the layout or the activity's field moves to `CommonTabLayout` and the binder does not, the required lookup throws as soon as the screen binds, before init uses the views. The same binding pattern appears in FootActivity, MustSeeGoodRoomFragment, FoundFragment, FoundFragmentNew and the NewHouse image and HX list screens. All of them have to switch together, along with their imports and probably the target classes' field types and layouts.

I am only changing the class passed to the lookup and the import. The id, the field name and the error text stay the same. The view pager and submit lookups are untouched. I could relax the lookup to a plain `findRequiredView` plus a cast. That would only hide a type mismatch, so I keep the typed lookup. I still need to check that the layout XML for each screen now declares `CommonTabLayout` under `tab_bar`, and that any scroll-only API calls on `tab_bar` are gone. A test should inflate each screen and confirm that binding succeeds and that `tab_bar` is a `CommonTabLayout`.